The track info sheet loads album art through an unclear imported call chain, `c.f(context).h(this)`. It passes an `imageResolution` argument that no longer matches how the other screens call the project's image `load` helper. It should use Glide directly and the same size argument as the rest of the app, so the sheet compiles and shows the large album art with its placeholders.

Today `initViews` runs from `onViewCreated`, after `onCreate` has set `musicTrack`. It gets an image loader from `c.f(context).h(this)`, an unclear chain imported from `g.e.a.c`. It then calls `load(musicTrack.albumArtUrl, imageResolution = ImageResolution.TRACK_ALBUM_ART_LARGE)` and sets the error and placeholder drawables before loading into `track_album_art`. Other screens are moving to `Glide.with(...)`, passing the resolution as a `size` named argument. TrackFragment, for example, now uses `size = ImageResolution.TRACK_ALBUM_ART`, and the channel journey adapter uses `size = ImageResolution.PROMPT_AUTHOR`. So the old parameter name probably no longer exists on the extension.

I'll import `com.bumptech.glide.Glide` and start the chain with `Glide.with(this)` on the fragment, so the request follows the fragment's lifecycle rather than only the context's. I'll rename the argument to `size`. The error, placeholder and target calls stay as they are. A check should confirm the sheet builds and shows the large art, or the placeholders when the URL is missing or fails to load.